The notification item binding still declares its view model callbacks with the project's own Action and NoResult types. The display models now expose plain Kotlin lambdas, so the binding should match them. Otherwise it stops compiling, and the project is left with two callback conventions.

In ItemNotificationBindingImpl, the binding holds viewModel.getClickAction() as Action<NoResult>. It holds viewModel.getSelectableCheck() as Action<java.lang.Boolean> and then calls invoke() on it to get a Boolean. The display models are probably moving to Kotlin function types, which Java sees as Function0<R>. Once that happens, these local declarations no longer match what the getters return. The simplest fix is to declare them as Function0<Unit> and Function0<java.lang.Boolean>, and to import kotlin.jvm.functions.Function0 and kotlin.Unit in place of functions.Action and results.NoResult.

The null checks and the invoke() calls do not need to change, because Function0 also exposes invoke(). The other bindings in this move also need the same import and type swap: the message notification, FAQ, installment and search item bindings. Some of those use Action<Outcome> or lang.NoResult, and all of them should become Function0<Unit>. I still need to check that nothing else references Action or NoResult before those imports go away. A test should bind a model with a null action and then with a real lambda. It should confirm that a click runs the lambda, that a null action does nothing, and that the selectable check's Boolean still controls behaviour.